When the notification history reply cannot be read as expected, the screen quietly empties its list and the user gets no explanation. The screen should instead tell the user to check their internet connection, and it should leave the current list and stored notifications as they are.

Right now the notification response listener tries to pull the "Notification" array out of the reply. If that throws a JSONException, it only prints the stack trace and carries on with jArray still null. It then clears history.notifications and goes on to the parsing and cache logic. A failed reply therefore wipes the visible list, and the later code probably trips over the null array. The user sees an empty screen and nothing tells them why.

I'll show a long Toast on history's application context asking the user to check their connection, and then return straight from the catch. The other response listeners are getting the same treatment, so the behaviour stays consistent. Returning early means a failed reply no longer clears the list or touches the cache. I need to reword the comment so it speaks only of an empty response. A test should check that a malformed reply shows the toast and leaves both the list and the cached rows untouched. It should also check that a valid but empty array still empties the list while keeping the old cache rows.